The summary row in the MikroTik customer import dialog is wired to the wrong types. It treats the preview result as an old import summary, even though the import flow now produces a PPPoE sync result. The fixed billing day it displays comes from an untyped holder rather than the dialog's integer state. As a result, the "akun baru" and "sudah terdaftar" counts and the billing-day label can't be trusted. The labels should show the importable and already-linked counts from the sync result and the fixed billing day as plain text. The neutral chips should use the secondary container colour, so the row matches the rest of the dialog.

`AccountSummaryContent` is the flow-row body that draws five coloured labels:
- new accounts,
- already-registered accounts,
- the selected count,
- the isolir status,
- the billing mode.

Right now it casts the receiver to an unclear `v21` type. It reads `newAccountState` as an `ImportSummary` and uses its `newAccounts` and `existingAccounts` fields. It takes the fixed billing day from `schedule.f()` on an unclear `a03` holder and formats it through `ComposeHelpers.appendInt`. Three of the labels use `ColorPalette.neutralContainer()` as their background.

The root problem is that the surrounding dialog has moved on. `MikroTikImportContent` now holds a `CoroutineScope`, a `RepositoryBundle` and a `MutableIntState` for its integer option. So whatever it puts into `newAccountState` is probably the PPPoE sync result, not an `ImportSummary`. The cast would fail at runtime, or the fields would mean something else. The billing day likewise lives in a `MutableIntState`, so this class has to accept that type in its field and constructor and read it with `getIntValue()`.

I'll retype the class rather than wrap or convert at the call site. This class is a thin renderer, and adapting the data first would only add another layer between the state and the label. Concretely:
- The receiver cast becomes `FlowRowScope`, since this lambda runs inside a flow row. It is only null-checked through `getClass()`, so the real type matters mainly for clarity.
- The summary is read as `PppoeSyncResult`, with `getImportable()` for "akun baru" and `getAlreadyLinked()` for "sudah terdaftar".
- The day label becomes simple string concatenation, "tagihan: tiap tgl " plus the int. That removes the dependence on a helper whose argument order was easy to misread.

I'll keep the existing null handling. A null summary still yields "0 akun baru" and "0 sudah terdaftar". The state is still read once per label rather than cached, so each label reflects the current value. Billing still compares exactly against "tetap", so any other string, including null, shows "tagihan: otomatis". The isolir label keeps its two texts, "isolir otomatis: aktif" and "isolir: nonaktif", with success or error as the foreground.

For colours, the "sudah terdaftar", isolir and billing chips switch their container to `ColorPalette.secondaryContainer`'s current `ColorValue.color`. The "akun baru" chip keeps `successContainer()` and the "dipilih" chip keeps `primaryContainer()`, so only the neutral chips change.

Other code has to change with this. Every construction site of `AccountSummaryContent` must now pass a `MutableIntState` as the last argument. Every writer of `newAccountState` must store a `PppoeSyncResult`. I still need to check these producers across the import dialog. I should also confirm that `secondaryContainer` is a state-like holder with `getValue()`, since it is read that way here.

A test should render the row and pin down the following:
- With a null summary, the labels read "0 akun baru" and "0 sudah terdaftar".
- With a sync result, the importable and already-linked counts appear verbatim.
- The selected count renders as "N dipilih".
- With billing set to "tetap" and the int state at some day, the label reads "tagihan: tiap tgl " followed by that number, and it updates when the int state changes.
- Any other billing value shows "tagihan: otomatis".
- Both isolir texts appear for true and false.